AndroidComponent now lives in the `ru.gardetra.sbis.android_ext_decl` package instead of `ru.gardetra.sbis.declaration`. The KKM card view component and the other routers, DI components and modules that use it still import it from the old package. They must be updated so the modules compile against the new location.

The KKM card file imports `ru.gardetra.sbis.declaration.AndroidComponent` next to `KKMCardPresenter`, `KKMCardRouter` and `KKMCardViewModel`. The type itself is unchanged. Only its package is new: `ru.gardetra.sbis.android_ext_decl`. Other code, such as the new `AbstractPhoneRouter`, already refers to it there. With the stale path, the import no longer resolves, and nothing that depends on `AndroidComponent` here will build.

I am updating the import to the new package rather than leaving a typealias or a re-export in `declaration`. A forwarding shim would keep two names for one type alive. The same one-line fix is needed everywhere the old path appears: the scanner and client routers, the Dagger components and modules, the doc list viewer declaration, and probably the generated Java factories, which should regenerate on their own. The generated factories I should still check, as should any remaining references. The real test is that every affected module compiles and that Dagger still wires `AndroidComponent` into `KKMCardRouter` and the other routers.